The nickname color update needs to run from a separate coroutine helper. That helper reaches into NicknameStyleViewModel for the repository, which it cannot do while the repository is private. It also posts the raw server response to the event stream, which that stream cannot hold as typed. The nickname color update should work through that helper.

Today NicknameStyleViewModel keeps `repo` as a private constructor property. Its `_eventData`/`eventData` pair is typed as `MutableLiveData<NicknameStyleEvent>`. The coroutine helper UpdateNicknameColorCoroutine reads `viewModel.repo` and assigns the result of `NicknameColorCoroutine(...)` straight into `viewModel.eventData.value`. That value is probably a `BasicModel`, not a `NicknameStyleEvent`. So the helper fails on two counts: visibility and type. The least disruptive fix is to make `repo` a public `val` and retype the LiveData to `BasicModel`, importing it. I prefer this to wrapping the response in a NicknameStyleEvent, because the helper already hands over the model as-is.

Retyping `eventData` means every observer that currently expects a `NicknameStyleEvent` has to be updated. Those observers still need a look, along with any other code that posts events into `_eventData`. A test should check that a successful color update leaves the returned `BasicModel` in `eventData` once control is back on the calling dispatcher.